When a server sends a response without a Content-Length, the downloader reads nothing and treats the empty result as a finished download. A stream that closes early is also accepted as complete. Unknown-length downloads should read until the stream ends, and truncated downloads of known length should fail.

Today `totalLen` comes from `entity.getContentLength()`, and the read loop runs only while `receiveLen < totalLen`. When the length is unknown, `getContentLength()` returns -1, so the condition is false from the start and not a single byte gets read. There is a second problem. When `inStream.read` returns -1 before `totalLen` bytes have arrived, the loop just breaks, and the short data goes on as if it were complete. I change the loop to continue while `totalLen < 0` or `receiveLen < totalLen`, still gated on `state >= 0`. When the read hits end of stream with a known length still unmet, I throw an IOException that reports `receiveLen` and `totalLen`. That is better than quietly shortening the result.

One side effect needs a look. `totalReceived += totalLen` adds -1 for unknown lengths, so that total and any progress math that divides by `totalLen` probably misbehave. I also need to check how the code after the loop treats `totalLen` being negative. Tests should cover three cases: a chunked response with no length that reads every byte, an exact-length response that completes normally, and an early-closing stream that raises the IOException.